When a picture message fails to send in the image-text consultation chat, the row shows a failed-status marker. Tapping it and confirming the resend dialog should send the picture again, but it currently does not reliably do so. Users cannot recover a failed picture without picking it again. Voice rows should also retry sensibly: a recording that never finished uploading should be uploaded again, not dropped. A retry should reuse the same picture the user already sent.

Today the resend handler in CCRImageTextInfoActivity sets `bean.state = 1`. For "image" and "voice" rows it starts a `SendTask` only when `bean.imagVoicePath` is non-empty. That gate checks the wrong thing. `SendTask` resends the message content already stored on the bean, which is probably the uploaded file id in `replyContent`, not the local path. So a picture that uploaded fine but whose reply call failed is probably skipped whenever no local path is kept, even though it has everything it needs. I plan to key the decision on `replyContent` instead. If it is present, `SendTask` runs with the stored id. The one case that truly needs the local file is a voice row whose upload never produced an id. For that case I call `uploadAudio(bean, position)` from `imagVoicePath`. I prefer this to re-uploading every image from disk: the file is already on the server, and the path may not be kept at all.

I also want to stop a timer restart after the screen is gone. `startLoadTask` can be reached by a late callback after `onDestroy` and would schedule the polling timer again. A flag set in `onDestroy` and checked at the start of `startLoadTask` makes it return early. The test makes the first `replyDoctorConsultAsk` return code 500 and delivers a photo through the picker result. It waits for `msg_status` to show, then switches the answer and clicks the status and the dialog's `tv_confirm`. It then asserts a second call whose payload equals the first one.